FlowCollectContinuation and the other suspend-state classes in this package extend a local ContinuationImpl2 type instead of the Kotlin coroutine runtime's ContinuationImpl. The runtime's continuation machinery and the compiled suspend code expect the real runtime class. These frames should sit on the standard runtime base class so they interoperate with it.

FlowCollectContinuation holds the suspended state of a flow collect. That state is the iterator, the TransactionDatabase being collected from, the pending result and a state int. Right now it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion. ContinuationImpl2 is a package-local type, and what it does still needs a look. It probably only approximates kotlin.coroutines.jvm.internal.ContinuationImpl. Frames built on it are probably not fully compatible with the coroutine runtime in things like intercepted(), releaseIntercepted() and the frame chaining that debug probes rely on. I could patch ContinuationImpl2 to mimic the runtime more closely, but that keeps a parallel hierarchy alive. Extending the real class is the cleaner fix.

The fix itself is small. I import ContinuationImpl, make it the superclass, and type the constructor's completion parameter as ContinuationImpl. I keep the parameter name and the super call as they are. The same edit has to go into every sibling frame: ResumableContinuation5 and 6, SuspendContinuation3, 13 and 16, StringContinuation, BooleanContinuation, ContinuationRunner, MediaDataContinuation, SuspendTextBuilder, and the mutex and semaphore frames. Every caller that passes a completion probably needs to pass a ContinuationImpl now, so those call sites need checking. Once no class depends on ContinuationImpl2, it can probably be deleted.

A test should suspend and resume a collect through this frame. It should check that the iterator and database survive the round trip, and that the completion chain resolves to the caller's continuation.